The search fragments, DtkSearchFragment and AllSearchFragment, carry unclear names and a redundant string operation. The factory parameter is called param1, the lazy-load guard flag is a generic "initialized", and keyword reading appends an empty string needlessly. Clean these up for readability without changing behavior.

In DtkSearchFragment, lazyLoad runs presenter.loadSearchData and presenter.initSearchEvents once, when the fragment is visible and prepared, and then sets a boolean named initialized. That name hides what the flag guards, so I'm renaming it searchDataLoaded and keeping the condition and assignment exactly as they are. The newInstance argument param1 is stored under the "category_tag" key, so calling it categoryTag matches that key. Since only the parameter name changes, callers are unaffected. AllSearchFragment has the same factory and gets the same rename.

In getInputKeyword, concatenating an empty string onto getText().toString() does nothing. toString already returns a non-null string, and the null check on edtSearchKeyword still covers the missing-view case. Dropping the concatenation in both fragments therefore keeps the trimmed result identical. Any test should only confirm the unchanged behavior: the category_tag argument round-trips, the search data loads once, and whitespace-padded input comes back trimmed.